When a user accepts or rejects a proposed destination, the callback reads `sessionResultReporter`, sets the result on it and posts it to the main handler without any coordination. If that field is cleared or replaced at the same moment, the check and its use can see different states. The accept/reject report should see one consistent reporter so the session result is delivered reliably.

Right now `onRejected` and `onAccepted` each check that `sessionResultReporter` is non-null, call `setSessionResult` with `Boolean.FALSE` or `Boolean.TRUE`, and then post the reporter to `mainHandler`. These callbacks probably run on a thread other than the one that assigns or clears the field. With no lock, the null check, the result update and the post can interleave with a reset, so a stale or null reporter may be used. I lock on `AsrDestinationProposalContext.this` and not on the inner anonymous listener's own `this`, because the outer instance owns the field. Guarding only the null check would still leave the set-and-post sequence split.

The writers of `sessionResultReporter` still need a look. The lock only helps if they also synchronize on the outer instance, and probably only some of them do now. The comment about setting the result before posting still applies. A test should check that each callback posts the reporter exactly once with the right result, and that nothing is posted when the reporter has been cleared.